Several UI helpers this file depends on now live under different holder objects. The file still calls them through the old holders, so it no longer lines up with the rest of the project. The affected helpers are nested scroll, the timer icon, alert dialog, interaction-source remembering, clip, colour alpha, surface and back handling. The call sites need to reach the same helpers where they now live. Nothing on screen should change: the scaffold, the services grid, the notes confirm dialog, list cards and the player's back handling must look and behave exactly as they do today.

Today this file reaches its shared UI helpers through a handful of holder objects. The scaffold's nested scroll goes through ScrollHelpers.nestedScroll. The pomodoro service tile gets its icon from TimerIcons.timerIcon. The notes confirmation dialog is built with ComposeHelpers.alertDialog. The list card remembers its interaction source through InlineHelpers.rememberInteractionSource, clips with ComposeHelpers.clip, tints highlighted cards with ColorMath.withAlpha and draws with SurfaceKit.surface. The player screen installs its back handler through NavigationUi.backHandler.

Those helpers have been regrouped into other holders. The other files moving alongside this one show the same pattern, for example UiSupport.alertDialog becoming DialogLayout.alertDialog. So I only need to retarget each call. Nested scroll moves to ScrollModifiers, the timer icon to ModifierBuilder, alert dialog to DialogLayout, clip to ColorFactory, alpha to Color2, surface to SurfaceCard and back handling to BackHandlers. The interaction-source remember moves to d70.d. That name is unclear, so before relying on it I want to confirm it is the same remember-an-interaction-source function taking the composer. The same goes for ModifierBuilder.timerIcon: it is an odd home for an icon, and I should check that it returns the same vector the grid used before.

I could leave forwarding shims in the old holders and not touch this file. That would keep two names alive for every helper and invite drift. Updating the callers directly is simpler and matches what the neighbouring files are doing. The bodies around these calls stay as they are. That includes the composable lambda keys, the remembered-value checks against the empty marker, and the service array order with the pomodoro entry.

The risky part is that these calls pass packed changed and default flags, such as 1772598 and 16276 for the dialog, 12582912 and 120 for the surface, 24 for clickable, and 0, 0 for the back handler. They also pass long runs of positional nulls and zero defaults. Those only stay correct if the new targets have exactly the same parameter order and arity. Alert dialog must still take onDismiss first, then the confirm lambda, then the text lambda and the title and text parts in the same slots. withAlpha must still take alpha first and then the colour. The card needs the same 0.25 alpha on primary when highlighted, and the ripple must still apply only when isClickable is true. The back handler's first argument must still be canGoBack. If any relocated function changed its signature, the flags would silently misdescribe the arguments, so I compare each declaration rather than trusting that it compiles.

Beyond this file, the neighbouring files are handled in the same sweep: the dialog helpers, the shimmer code's state factory calls and the colour element's default shape. After that I should search the project for any remaining references to the old holder names. If none remain, the old holders can probably be removed later.

For verification, the module must build. Beyond that, I'd like UI checks for the following. The home services grid still places the pomodoro tile with its timer icon in the expected order. The notes confirm dialog shows its title, text and confirm button and dismisses through the remembered lambda. A highlighted list card renders primary at 25% alpha with clipped corners that follow position and pressed state. A non-clickable card gets no indication and ignores clicks. On the player screen, the back press is intercepted only while canGoBack is true.